ImageUtils has small bits of clutter that make it harder to read than it needs to be. Several decode helpers store the decoded bitmap in a temporary that is returned straight away. The photo-path check calls toString() on something that is already a String. The background image in the blend routine has a variable name that does not say what it holds. I'd like these tidied so the code reads plainly. Behaviour should stay exactly as it is, since callers depend on these helpers.

The three sampling decoders, one on a file path and two on a resource id, each end with the same pattern. They set inSampleSize from calculateInSampleSize, reset inJustDecodeBounds to false, put the result of BitmapFactory.decodeFile or decodeResource into a local bm, and then return bm. That local adds nothing, so I'll return the decode call directly. The call and its arguments stay the same, including the case where the decode yields null.

In the placeholder logic, getRuta_Foto() returns a String that is stored in ruta_Foto. The emptiness check then calls toString() on it before trim(). On a String that call is a no-op, so dropping it changes nothing. The path is null-sensitive either way: a null ruta_Foto throws at trim() just as it did at toString(). I'm not touching that here, since that would be a change in behaviour, not a cleanup. The positional placeholder selection stays as it is.

In the blend routine, the Image wrapping bitFondo is named ipod, which is unclear. I'll rename it to fondo so it matches the bitmap it wraps, and update its one use in blender.Blend. The grayscale base, the 0.4 mixture and Reflect mode are unchanged. All of this is local to the file and nothing public changes, so no callers need edits. Any existing tests for these helpers should keep passing untouched. If I add one, it should check that the decoders still respect the sample size and that an empty or whitespace photo path still picks a placeholder.